The Kuaishou bidding loader (KsBiddingAdLoader) fills price and reason placeholders into win and loss notice URLs by plain literal text replacement. This is done in three places: the bid's win URL, the win notice, and the loss notice. If a notice URL carries a placeholder in a slightly different form than expected, or a filled-in value is not fit to drop into a URL as-is, the network gets a wrong or unusable callback. It then probably cannot settle the auction or record the loss reason. All three paths should fill placeholders in one consistent, tolerant way.

Today the loader handles three notice URLs. When a bid comes back, the win URL from `adBids.getWinNoticeUrl()` has its price placeholder swapped for `bidEcpm`. On a win, `winNoticeUrl` gets `getEcpmByProperty()` and then `secondPrice`. On a loss, `lossNoticeUrl` gets `winPrice`, then `sourceType`, then the free-text `reason`. Each step is a `String.replace`, chained where there is more than one, against a placeholder string produced by `StringDecoder.decode`. I leave those placeholder strings exactly as they are. Literal replace only matches the exact character sequence. A URL that carries the macro in another shape, for example percent-encoded, passes through unchanged. A `reason` with characters that are not URL-friendly is pasted in raw. Also, `String.replace` throws if the replacement is null, and nothing here guards `reason`.

Rather than adding encoding or null checks inline at each of the three call sites, I move substitution into a single `replaceMacro(url, macro, value)` helper. It probably belongs on `BaseBiddingAdLoader` so the other bidding loaders can share it; that base file changes alongside this one. Every call site then uses the helper. The chained calls become nested ones, so replacements still happen in the same order as before: ecpm before second price, and win price, then source type, then reason. The placeholder arguments and the values passed stay identical. Only the mechanism changes.

Edge cases I want the helper to cover. If the URL does not contain the macro, it must come back untouched. A null or empty value should not crash the notice send, especially for `reason`. The macro may appear more than once; all occurrences should be replaced, as `String.replace` does now. A value that itself contains a later macro's text could be rewritten by the next nested call; that was already true with chaining, and I keep the order so behaviour matches. The `TextUtils.isEmpty(winUrl)` guard and the null checks on `winNoticeUrl` stay in place. The debug logs still print the raw `lossNoticeUrl` and the final `url`. Other bidding loaders that still use raw `replace` probably need a look so they behave the same way.

Tests should fix these points. The helper fills a plain placeholder correctly. It behaves as intended for whatever alternate placeholder form or value encoding it supports. It leaves a URL with no macro unchanged and survives a null value. The win notice ends up with both ecpm and second price filled. The loss notice has win price, source type and a reason containing spaces or symbols filled in the expected order.